In MainNavigationViewController, the two places that read the stored UserTermDto from appPrefs log a JSON parse failure with Timber.f(e). That call is not a normal Timber logging level, probably leaving the build broken or the error unlogged. Parse failures should be logged as regular errors.

Two methods in MainNavigationViewController read a JSON string from appPrefs under keys and parse it into a UserTermDto with Gson. If Gson throws JsonSyntaxException, the code logs the raw string and target class at debug level, then calls Timber.f(e), returns null, and the elvis operator returns early. Timber's usual levels are v, d, i, w, e and wtf. I don't know of an f method, so unless the project defines one somewhere (worth a quick search), this call probably doesn't compile. Either way, it doesn't put the exception in the normal error channel.

The fix is to use Timber.e(e) in both catch blocks. The surrounding debug line already uses the standard API, and e is the natural level for a caught parse failure. I'd avoid wtf, which signals something that should never happen, while bad stored prefs are plausible. Control flow stays the same: still null, still an early return. A test could store malformed JSON under the key and check that the view is left unchanged and that an error-level log carries the exception.